The analytics entry point is still called `Analytics2`, and every screen imports it under that name. The suffix suggests a second, parallel tracker, which misleads anyone reading the code. The class should carry a plain name at every call site, and every tracked event must behave exactly as it does now.

`DialogFactory` imports `store.panda.client.analytics.Analytics2` and uses it in the adult-content dialog. The positive button logs `CONFIRM_RATING_AGREEMENT` and the negative button logs `REJECT_RATING_AGREEMENT`, each before calling the callback. The same pattern of a static-style `trackEventWithAttributes` call with an `AnalyticsEventType` appears across Java and Kotlin screens and presenters: legal info, filters, search, notifications, dashboard, discussions, photo sharing and the appsflyer `CategoryAnalytics`. The problem is only the name, so the fix is a rename to `Analytics` and nothing more.

I am not adding a wrapper or typealias that keeps the old name alive. The goal is to drop the old name, so every import and every qualified reference has to move together. That includes nested imports such as `Analytics2.AnalyticsEventType`, and it covers files beyond this dialog. I still need to check that no other `Analytics` class already sits in that package. Event names, parameters and the order of callbacks stay the same. A build plus one check that the dialog buttons still fire their events is enough.